The media helper class, along with a few networking and drawing classes, has accumulated redundant code: ternaries that return boolean literals, needless casts, dead initializations and raw generic constructors. These clutter the code and trigger compiler and IDE warnings. The cleanup must leave behaviour unchanged.

In GMedia the image-loading method returns `tracker.isErrorAny() ? false : true`, which is just a negation. The sound-registration paths cast the clip and the `MP3` instance to `Object` before putting them into `sounds`, but any reference type already fits there. `addSound(Object, URL)` initialises `clip` to null and then assigns `Applet.newAudioClip(url)` on the next line. I simplify each of these in place. The null check on the clip stays, as does the early return when the MP3 file does not exist.

The same pass covers the related files. NetConnector gets typed generic constructors, and HostPane loses an unused `index`. NetGame's `out.write` calls no longer need byte casts, since write(int) keeps only the low byte anyway. PeerInfo uses char literals in place of numeric codes. No test asserts anything new here. Existing behaviour, including the true/false results of loading and the map bytes written, should be unchanged.